Several formatting helpers in WidgetFormatter have names that contradict what they do. The dew point formatter is called getTemperatureWithUnit, the visibility formatter is called getRainfallText, and the icon-name lookup is called getWeatherSummary. In formatDate, the parameters and a local variable have unclear names. Anyone wiring up a widget can easily call the wrong helper or misread the drawing code. The helpers should be renamed to describe what they return, and the widgets that use them updated to match. What each widget displays must not change.

The doc comments in this class already describe each helper accurately, but the method names do not match. The method documented as formatting the dew point with a degree sign is named getTemperatureWithUnit. The one documented as formatting visibility in miles or kilometres is named getRainfallText. The one that returns "empty" for null weather or a null icon name is named getWeatherSummary. The widgets append that last result to "_weather_icon_" and look up a drawable, so it is an icon name and not a summary. In two widgets the result is even stored in a variable called svg. The names are wrong, not the behaviour, so I want renaming only: getDewPointText, getVisibilityText and getIconName.

I could fix the comments to match the names, or keep the old names as thin wrappers. The comments are already correct, so editing them would make things worse. These methods are package-private statics with a small number of callers, so wrappers would only keep the misleading names around. Renaming outright is cleaner.

Every call site has to move with the rename. MyWidget_4_2 calls all three helpers. MyWidget_4_1 and MyWidget_2_1 call the icon-name helper, and in those two I'll rename svg to iconName and reword the comments that talk about a "summary". Other widget classes in the package probably call these helpers too, so I still need to search the whole project. The compiler will catch anything I miss.

In formatDate, the parameters _timestamp and UTC2 and the local Locale called arr have unclear names. They become timestamp, utcOffset and locale, and the doc comment follows. formatDate is public, but renaming parameters does not affect Java callers.

While in the temperature code, I'll drop the (float) cast in the Fahrenheit-to-Celsius conversion. It appears both in the text path and in the colour path. Float.valueOf(temp) - 32 is already a float, so the cast does nothing. Math.round still receives a float and returns an int, so both the string result and resTemp stay the same.

A test should pin down that nothing visible changes. A Fahrenheit value such as "212" should still give "100" under temperature setting 0. The colour branch should still pick "#FFBF00" for a positive converted temperature. Null weather should still produce "-72°" from the dew point helper and "empty" from the icon helper. Null or odd icon names and other failures must keep their documented fallbacks. For formatDate, a null offset should use the device zone, an explicit offset should format in "GMT" plus that offset, and an unparseable timestamp should land in the catch.